Network callbacks in CommentReplyActivity and several other screens implement `ApiCallback.ResponseListener`, a project-specific listener type. The goal is to have these request callbacks use Volley's standard response listener throughout, so every screen follows one callback convention.

Today the reply submission builds its request with `RequestBuilder`. It passes the URL, the response type and the `kvs` params, and gives `.listener` an anonymous `ApiCallback.ResponseListener<Response<String>>`. That anonymous class's `onResponse` ignores a null response and closes the screen on success. The same pattern appears in other activities and fragments that are changing alongside this one. I want all of them on Volley's `Response.Listener`. One catch is that this file already imports the project's own `com.talrivex.magnifier.model.newmodel.Response`. If I import Volley's `Response` too, the names clash, so I import the nested `com.android.volley.Response.Listener` directly and write `Listener<Response<String>>`.

The body of `onResponse` stays as it is. Only the interface type changes, and with it the `unnamed.ApiCallback` import, which this file no longer needs. `RequestBuilder.listener` probably has to accept Volley's `Listener` for this to compile, and I still need to check that. A test should confirm that a successful reply still closes the screen and that a null response is still ignored.